BottomListDialog, along with other shared widgets, still gets its layouts and view IDs through the indirection class `base.app.res.AppR` and its nested holders. These widgets should use the app's own generated resources directly, so that the resource references are the same ones Android tooling and the app module already provide.

Right now BottomListDialog inflates `layout_bottom_list_dialog` in onCreate and looks up the `list` view through `AppR.LayoutRes` and `AppR.IdRes`. In setItems it builds its ArrayAdapter from `item_bottom_list_dialog` and `text_view` through the same holders. The same wrapper is used in GeneralListPopupWindow, UpdateDialog and AddImageView, and there it also covers colors, drawables and the `loadingDialog` style. I want every one of these lookups to go to `xyz.renranex.R` directly: `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.style`.

The resource names do not change, only the class that reaches them. That means the layouts must actually hold the `list` and `text_view` IDs for the dialog to keep working. In this file the only things that change are the import and those four references, and nothing else in the dialog behaves differently.

Other files move at the same time. AddImageView's adapter also renames `inflateItemView` and `createViewHolder` to `onCreateContentView` and `onCompatCreateViewHolder`, so its base class probably needs matching changes.

A check should confirm that everything compiles and that the dialog shows its list and dispatches item clicks as before.